The system service name, the broadcast action strings and the extra key that EvsWindow and its sibling classes use to talk to each other are typed out as literals in several places. A single typo, or a rename done in one place and not another, silently breaks the messaging. Each value should have one shared definition that every class uses.

Right now the EvsWindow constructor fetches the activity manager with getSystemService("Activity_service"). It also compares the incoming action against "vg.custom.intent.action.controls_activation" and registers its IntentFilter with that same literal, then reads the window ID from the "packageName" extra. EvsFullScreenBaseActivity repeats the same controls_activation, finish_activity and packageName strings, and EvsService repeats finish_activity and packageName. If the receiver's check and its filter ever drift apart, or drift from the sender, the broadcast simply never matches and nothing reports an error.

I'll switch EvsWindow to the shared definitions: EvsContext.ACTIVITY_SERVICE_EVS for the service name, and Constants.IN_CUSTOM_INTENT_CONTROLS_ACTIVATION and Constants.INTENT_PACKAGE_NAME for the action and extra. Both the filter and the action check will use the same constant, and the other classes get the same treatment. The constants have to hold exactly the current strings, or existing senders stop reaching these receivers, so that needs a check. Any imports the new references require also still need a look. A test should send a controls_activation broadcast with a matching packageName and confirm _isKeysAllowed becomes true, then send one with a different packageName and confirm it becomes false.